The hardware menu screen is written against opaque method and field names instead of the standard fragment and preference APIs. It is hard to tell whether the title is set when the screen resumes, or whether tapping a row actually opens anything. Each of the six rows (SoC, hardware info, battery, sensors, camera, network) should open its own screen in place of the menu, with back returning to it. The hardware title should show every time the menu comes back into view. This should match how the other system-info screens are being brought onto the normal lifecycle.

Today `HardwareFragment` overrides `G()` and `z(Bundle)`. `G()` sets a field `D` to true and then calls `showMessage(n(R.string.title_hardware))`. `z` calls `super.z`, loads `R.xml.empty_pref_screen` through `V`, and adds six menu rows. For each row it assigns a listener to a raw field `e` on whatever `addMenuPreference` returns. It is unclear what `G`, `z`, `n`, `V`, `D` and `e` mean. They look like the resume hook, the create hook, string lookup, preference inflation, a "super was called" flag and the click listener slot, but nothing in the names confirms that. The sibling `DeviceFragment` is moving to `onCreate`, `onResume`, `getString` and `setOnPreferenceClickListener`, so this screen should follow.

I'll override `onResume` and call `super.onResume()` instead of setting `D` by hand. The super call probably does whatever that flag was standing in for. Then I'll show the title from `getString`. In `onCreate` I'll call `addPreferencesFromResource`. Each row will get its handler through `setOnPreferenceClickListener` rather than writing the field directly, so the preference library actually dispatches the click. For that to compile, `HardwareMenuClickListener` and `HardwareMenuClickHandler` have to implement `Preference.OnPreferenceClickListener`. Kinds 0, 1 and 2 map to SoC, battery and camera for the first class and to hardware info, sensors and network for the second. Each replaces this fragment's container via `getParentFragmentManager()` and adds the transaction to the back stack.

The row order and the class-and-index pairing stay exactly as they are. The comment describing them still holds. A test should tap each of the six rows and check that the expected fragment replaces the menu. It should then press back and confirm that the menu returns and the hardware title is shown again on resume.